Several Kotlin sources in the checkout elements and tap-to-add modules, along with their tests and the example, have lines that run past the project's line-length limit. One-line provider bodies, long parameter lists and long calls are the main offenders. Style checks flag these lines, and wide lines are hard to read in review. The code should be rewrapped to fit the limit, with no change in behavior.

In CheckoutElementsControllerModule, three providers sit on single lines that are too long. These are provideViewModelScope, which builds a CoroutineScope from SupervisorJob plus Dispatchers.Main.immediate, providePaymentMethodMetadata, which reads stateHolder.paymentMethodMetadata.value, and the CustomerStateHolder provider. I can fix them by wrapping alone. I'll move the scope and CustomerStateHolder expression bodies onto a continuation line after the equals sign. For providePaymentMethodMetadata I'll put its single parameter on its own line with a trailing comma, since that matches how the module's other multi-parameter providers are laid out. I'm avoiding renames, new imports and block bodies, so the Dagger bindings and their types stay exactly as they are.

The same wrapping applies to the matching scope and CustomerStateHolder providers in TapToAddViewModelModule and EmbeddedCommonModule. It also covers a long darkMode conditional, the example's PaymentMethodMetadata construction and printed string, and a long assertion in TapToAddViewModelComponentTest. Nothing about behavior should move. The existing component tests should still pass unchanged, and the lint line-length check should come back clean on these files.